OverscrollFlingNode clamps its overscroll offset through an opaque helper, k1.l_2.p, whose meaning is unclear at the call site. The same helper appears for clamping across the codebase. Clamping should read as the standard Kotlin range-coercion idiom so the intent is obvious and one obscure dependency disappears, with no change in behaviour.

In the overscroll delta handler, after a zero-delta early return, I add delta to overscrollOffset and then pass it through l_2.p(overscrollOffset, -overscrollSize, overscrollSize). From the argument order and the nearby comment ("Because of the clamp above, progress never exceeds 1"), this helper is a value-between-min-and-max clamp. Other call sites use it the same way and are moving to kotlin.ranges coerceIn, so I write overscrollOffset.coerceIn(-overscrollSize, overscrollSize) here. Then the k1.l_2 import is unused and goes. I keep the Math.min on progress as it is, so the capped ratio stays the same even if the clamp behaved differently.

One edge case matters. coerceIn throws when the minimum exceeds the maximum, so a negative overscrollSize would now throw where the old helper perhaps did not. I still need to check how l_2.p handles an inverted range and whether overscrollSize can ever be negative. A test should pin an offset pushed past ±overscrollSize clamping exactly to the bound, with progress at 1. It should also confirm that a zero delta leaves the offset unchanged.